SplitToNewTableIntention no longer builds against the current split repository and intention service. Its named arguments use the older parameter names, and sorting containers by `storeTime` fails now that the field can be null. The intention should compile again and keep its current behaviour: take the first container by store time, move the positions to a new table, and report success or error back to the service.

Right now the intention calls `movePositionsToNewTable` with `sourceUuid`, `positionUuids` and `targetUuid`. It calls `onSuccess` with `splitStatus` and `currentIntention`, and `onError` with names like `repositoryErrorResult`, `targetUuid` and `positionsUuids`. The callee signatures probably use `voucherId`, `positionsIds`, `targetVoucherUuid`, `result`, `response` and `intentionCall`, which is what the sibling intentions are moving to, so Kotlin rejects the named arguments. I'll switch each argument to the callee's name and leave the values alone. I'm not reordering to positional calls, because named arguments make it obvious which uuid goes where, and several of these are plain strings that would be easy to swap.

`storeTime` now seems to be nullable, so I'll pass `it.storeTime.orEmpty()` to `sortByDate`. That gives a null time the same handling as an empty string. How `sortByDate` orders a blank date still needs a look. The comment about `first()` throwing on an empty list stays true, and I'm not changing that behaviour. SplitToTableIntention needs the same adjustments, and MoveToExistingTableIntention needs the same `storeTime` fix. A test should pin down that the first container after sorting is the one passed on, and that success and error results reach the service with the same container id, attempt, followId, target and positions.